The "order" elixir needs its intended behaviour: while the drinker is asleep it should build up strength, reaching level III, and speed at level I, but it should grant no strength while the drinker is awake. Separately, when an elixir such as disaster quelling raises an active strength effect from II to III, hits must actually deal level-III damage, not the old level's. Both need regression tests so the balance does not silently drift.

The drink/tick/effect helpers in the test class already cover other elixirs, so the order case fits the same pattern. I drink "order", tick 40 times awake and expect no strength. Then I put the player to sleep at the origin with the sleep call and tick another 40. The effect is meant to fire with a 50% chance each tick, so I cannot assert on an exact tick. Forty ticks leave roughly a 1e-12 chance of never firing, which I note in the assertion message. After that, strength should have amplifier 2 and speed amplifier 0. The implementation of the elixir lives elsewhere and needs the awake/asleep check and the per-tick roll.

The second gap is in the disaster quelling test. It already shows the effect reading "2/19" after the low-health tick. What it does not prove is that a strength effect upgraded in place actually changes the damage dealt. My guess is that the attribute modifier from the weaker level probably lingers when the amplifier is bumped, unless the effect is removed and re-added or its modifiers are refreshed. The elixir code elsewhere needs a look on that point. The reliable check is behavioural. I summon a fourth_order_sorcerer, hit it once, and assert its remaining health equals 1024 - 750 - 9. The 9 is the level-III bonus, so a stale level-II modifier would leave a different number. I cast the entity to LivingEntity to read its health, and add the BlockPos and LivingEntity imports.